The mini player control is used by several screens, and each one refers to its members by different names: stopped versus paused, update versus refresh, updateTask, pendingTask or hideRunnable. One consistent API on the mini control is wanted, so that every screen pauses it, redraws it and cancels its pending progress callback the same way, which makes the code easier to maintain.

This playlist review activity sets miniControl.stopped in onStart and onStop. It calls miniControl.update() in onStart, in the debounced case 1 of the action handler, and in cases 4 and 15 before loadSongs. In onStop it removes miniControl.updateTask from miniControl.handler and then clears the handler. The songs review screen does the same work through pendingHandler and pendingTask, and PlayListPlayActivity uses refresh(), hideHandler and hideRunnable. The mini control is being settled on one set of names: paused, updateUi(), handler and runnableProgressUpdate. Every caller has to move over, or it will no longer compile against the control.

I'm keeping every call site where it is and only switching to the unified names. Adding per-screen aliases on the control would keep the divergence alive, so I'm not doing that. The null check on handler before removeCallbacks has to stay, because onStop can run after the handler has already been cleared. The 200 ms debounce and the reload in cases 4 and 15 stay as they are. A test should check that after onStop paused is true, handler is null and no progress callback runs, and that onStart sets paused back to false and redraws the control.